The click dispatch in ActionClickListener calls listener methods by names that no longer match the listener interfaces of the view holders it drives. The sub-event, editor-story and story cases need to call the current callback names so the code compiles and clicks still reach their handlers.

Today ActionClickListener switches on a kind value and casts the holder to a specific view holder. In case 3 it calls onSubEventClick on DashboardHeaderViewHolder2's listener. In case 5 it calls onStoryClick with adapterPosition and a Story on EditorItemViewHolder's listener. In case 7 it calls onSubEventSelected on StoryViewHolder's listener. The listener interfaces are being renamed together with their companions in MultiClickListener and EventClickListener. That leaves these call sites pointing at methods that will no longer exist. The new names are onSubEventClicked, onStoryRemoved and onItemSelected.

I rename only the method names and keep the casts, payload types and argument order as they are. Case 5 still passes holder.adapterPosition, and that can be NO_POSITION (-1) if the holder is unbound. That behaviour stays the same. The new onStoryRemoved name does suggest the receiving side treats this as a removal, so implementers probably need a look at how they handle -1. Every class implementing these interfaces has to be updated too. A test should fire each kind and check that the matching renamed callback gets the same payload and position as before.